Several screens bind their views with untyped `findViewById` calls and assign the result straight into non-null properties, such as the spinners, switches, radio buttons, progress bar and text views in the live filters screen. The lookup can return nothing, and the code does not treat that case as a failure. Depending on how nullability is read, this either stops the code from compiling cleanly or lets a missing view go unnoticed until it is used much later. We want every required view lookup to state its expected type and to fail right away, at binding time, when the view is absent. The same applies across the other screens and custom views that follow this pattern.

Today `onViewCreated` in `LiveFiltersFragment` binds eight fields with bare `view.findViewById(R.id...)`, and it relies on the declared property type to infer the generic. The gender section does the same on `root` after inflating the `sns_gender_stub` ViewStub. Those fields are then used as non-null: `loadingView.indeterminateDrawable` is tinted on the very next line. If the lookup yields null, Kotlin treats it as a platform value. The null is accepted silently and only surfaces later as an NPE somewhere unrelated. If the lookup is instead annotated nullable, which is probably what is driving this, assigning it to a non-null property does not compile at all.

The fix I want is to make each required lookup explicit: give `findViewById` its concrete type (`Spinner`, `TextView`, `ProgressBar`, `Switch`, `RadioGroup`, `RadioButton`, `View`) and assert non-null with `!!`. I'm spelling out the type argument rather than leaning on inference from the property type, because putting `!!` in between makes the expected type a less reliable source for the generic. An explicit type also documents what the layout must contain. I considered making the properties nullable, but the code treats these views as mandatory. Spreading `?.` through every use would hide a broken layout rather than report it. Lookups whose result is only passed along, like the one for the select-more button in `ViewUtils.setOnClickListener`, already carry a type argument. I leave their nullability alone here.

The edge cases are about ordering. In the gender section the ViewStub must be inflated before `root` is searched, otherwise the new assertions would fire; the existing order already inflates it first. The type arguments must match the declared property types, or compilation fails. The same conversion is needed elsewhere for consistency: the next-date filter dialog, the battles challenges sheet (whose pending-battle views are bound only inside the `isPendingBattle == true` branch), the streamer settings view, the contest overlay and pill views, and the guest adapter's view holder.

A test should inflate the live filters fragment and confirm that `onViewCreated` and the gender section bind without throwing with the real layouts. It should also pin down that a layout missing one of these ids fails immediately with an NPE during binding, not later.